The login tests never check what happens when the backend cannot be reached. A sign-in attempt against a dead server should show a "login failed" message and keep the user on the login screen rather than opening the app. This needs a test so a regression gets caught.

The login tests cover right and wrong passwords against a working backend, but none covers a backend that does not answer. I want a test that points Utils.BASE_URL at a local port where nothing should be listening, then runs the login flow. The flow probably reveals the password field only after the email step, so the test types the email, taps lay_btn_login, then types the password and taps again. I could stub the network layer, but changing the base URL also runs the real connection-error path, which is the path I want to check.

The failure arrives asynchronously, so the test uses waitUntil on lastToast() equal to "login failed". Then it asserts that getNextStartedActivity() is null, so no MainActivity opens. BASE_URL is static, so I still need to check that AppTest resets it between tests. Otherwise later tests would keep hitting the dead port.